The test LDAP server and the MDS resolve a user's groups by searching group entries for a matching `member` value. Many real directories, Active Directory among them, record membership on the user entry as `memberOf`. The MDS should read group membership from the user's `memberOf` values so its group-based role bindings behave as they would against such a directory. The test LDAP server should hold data in that shape.

Right now `LdapServer` gives the in-memory directory the default standard schema plus a custom structural group class (`ExampleComLdapCrud.GROUP_CLASS`) whose `member` is optional, and it indexes `member` for equality. `MdsServer.bindingsOf` then does a one-level search under `GROUPS_DN` with a `member=<userDn>` filter and adds `Group:<cn>` for each hit. To model `memberOf`, the user entries need that attribute. The default standard schema probably does not define it, so schema checking would reject such entries. I could define a `memberOf` attribute type and merge it into the schema the way the group class is merged today. Turning schema checking off with `setSchema(null)` is simpler, and the custom group class then has no purpose here. The `member` index also becomes unnecessary, because the MDS will fetch the user entry directly by DN instead of searching.

In `bindingsOf` I will `getEntry` the user with only `memberOf` requested. A missing user or absent attribute must yield no groups rather than an NPE. Each group DN is parsed with `DN`, and the first value of its RDN is taken as the group name. The populator probably needs to write `memberOf` onto the users it creates, and `GROUP_CLASS` may become unused; both still need a look. The populator test should assert that a `memberOf=<team group DN>` search under `USERS_DN` returns exactly `team_user000` and `team_user001`.